The bounty repository and the `BountyApi` interface it implements declare every return type with an unclear single-letter type `w`, imported from `e.b.w`. Nobody reading these signatures can tell what kind of async result a caller gets. That makes the API hard to use and review, and it is out of step with the rest of the codebase. Every bounty call should plainly say it returns an RxJava `Single` of its result. No request body, field mapping or behaviour should change, and callers such as the post-bounty use case should keep compiling.

Right now the repository class imports `e.b.w` and declares each override as returning `w<…>`. That covers `getBountyInfo`, `getBountyTerms`, `getBountyPostData`, `getBountyListing`, `getFilterValues`, `cancelBounty`, `updateBountyStatus`, `sendBountyFeedback`, `voteBounty`, `fetchBountyMessage` and the rest. Most of the bodies build request maps keyed on `userPreference.deviceId` and call into `bountyService`. Most of them then transform the result with a `.r { … }` call. `getBountyTerms`, for example, reads `it.data.phoneNumber.orEmpty()`, so a missing number becomes "". The interface's own doc says each call "returns a w wrapper", which tells a reader nothing about what that wrapper is.

The need is readability and consistency, not a behaviour bug. The name `w` is unclear, and the same alias shows up across other API and DAO declarations in the project. Each call emits exactly one result or an error, so `io.reactivex.Single` is the type that says so. One course API file already imports `io.reactivex.Completable` next to `e.b.w`. That suggests the project is already on RxJava 2 and `w` probably lines up with `Single`. I want that confirmed before I rely on it.

I could add a typealias named `w` that points at `Single`, or leave the old import and only fix the doc comment. Either option keeps the opaque name at every call site, so it fixes nothing for readers. A straight type swap in the signatures is simpler. Without an alias in the way, the compiler will flag any place where the two types do not actually match.

The interface and the implementation must change together, or the overrides stop matching. Other files move in step: `BountyApi`, `PostBountyUseCase`, the app and course Retrofit interfaces, and `TopOptionDao`. In the app API, the `e.b.q` alias becomes `Observable`, so I have to keep the two straight. Every `w` I touch in this file maps to `Single`, never `Observable`. Beyond that, every other consumer of `BountyApi` still needs a look. View models and use cases that name the type explicitly, or that subscribe through it, must use the new type.

The `.r { … }` calls in the method bodies stay exactly as they are. What `.r` resolves to is unclear from here. I still need to check that it binds correctly against whatever `bountyService` returns once the service interface is updated, because that is where compilation could break. The doc comments about device ids, paging by `lastId`, and the "bounty-question" versus answer key selection describe logic that this change does not touch, and they stay valid.

For tests, the main check is that the module compiles with every `BountyApi` override returning `Single`, and that `PostBountyUseCase.execute` still passes its pair's first and second values to `getBountyPostData` in that order. A few behavioural tests would pin down that nothing else moved. `getBountyTerms` should emit "" when the server sends no phone number. The report call should send `bounty_id` only for the exact type "bounty-question" and `answer_id` otherwise, including for an empty type. The listing call should pass `lastId` through unchanged. Each test can subscribe to the returned `Single` against a stubbed service and assert on the single emitted value.